The home screen's search-and-location top section passes arguments to the shared top header and search bar under names those components probably do not declare, so the project likely fails to build. The call sites need to use the components' actual parameter names, keeping what the screen shows and how it reacts exactly as intended, so the home screen compiles and stays consistent with the other screens.

Today HomeTopSectionForSearchAndLocation calls TopHeader with headerRewardPoints, isFromHome, bgImg, openSettingsClick and isLoading. It calls SearchViewHomeAndOrderFood with hint, isResponseData, outsideClick, bgColor and filterBtnTint. Those names probably do not match the declared signatures, which likely use rewardPoints, isHome, rewardColorBg, onClickLocation and isGetUserLocationLoading for the header, and text, onClickSearch, backgroundColor and searchIconColor for the search bar. The food-order and location screens are being moved to the same names, and HomeScreenWhiteTopSection and HomeScreenTransparentTopSection now pass rewardPoints, searchHint, isTopHeaderRevealed and isGetUserLocationLoading into this function. So I am renaming each argument here rather than adding aliases in the components, which would leave two names for one idea. isResponseData = false has no obvious matching parameter, so I am dropping it. I still need to check that the search bar has no such parameter, or that its default gives the same result.

The behaviour has to stay the same. The location tap still does nothing for guests and otherwise launches getLocationIntent. The revealed/hidden colour choices and the divider stay as they are, and the search testTag is unchanged. Other callers of TopHeader and SearchViewHomeAndOrderFood in files I haven't touched still need a look. A build, plus a UI check that tapping the tagged search field opens search and that a guest's location tap does nothing, covers it.